The in-app purchase manager's public surface has been reshaped, and the paywall screen still uses the old members for cloud benefit values and license refresh. The paywall should build against the current manager API, with the same behaviour: tier storage labels on the cards, and a license refresh when a purchase adds new benefits.

Today PaywallViewModel builds cloudTierPrices by reading iapManager.cloudBenefitValues.value with a safe call, because that value could be null. After a query result, it calls iapManager.refresh() when queryState.activeBenefits holds products not in ownedProducts, then sends Entitlement.Benefits. The manager now exposes cloud benefit values through getCloudBenefitValues(), whose value is non-null, and the refresh is called refreshLicenses(). So I drop the safe call on value but keep the ?. on lowTier and highTier, since a missing tier should still give a null label rather than a formatted size. The rest of the flow stays as it is. I could keep old-named aliases on the manager instead, but that leaves two names for one operation, so I migrate the callers.

The same rename reaches CloudProjectUploader, StorageQuotaChecker, SceneItemProvider (getBenefits()), DeepLinkHandler and the creator ranking view models (isPro instead of observeLicensed()), so all of them change together. Fakes or mocks of iapManager in tests probably need the new member names too. Tests should check that cloudTierPrices holds null for a missing tier and a formatted string otherwise. They should also check that refreshLicenses() runs and Entitlement.Benefits is sent only when new product ids appear.